The camera search-move events (CAMERA_SINGLE_SEARCH_MOVE and CAMERA_WHOLE_SEARCH_MOVE) report "newuserfirstopencamera" from a first-in-camera flag. That flag is not the state analytics wants for this field. Both events should report the user's take-picture state so the field means what dashboards assume.

In CameraEventDelegateImpl, both the single-search and whole-search move branches log uid, grade and the "newuserfirstopencamera" field. The field's value comes from SearchViewHelper.getFistInCamera(). That accessor's name (the spelling is unclear, probably "first") suggests it tracks only whether this is the first time the camera is opened. The same SearchViewHelper exposes getTakePictureState(), and that state is probably the one the field should carry.

The fix is to swap the accessor in both log calls and keep the key name unchanged, so existing event schemas stay valid. A parallel delegate elsewhere is moving off its own getFistInCamera() to getFirstCameraState() rather than to a take-picture state, so the two will not be in step. I still need to check whether getTakePictureState() returns the same type and string form as the old accessor, and whether any other caller of getFistInCamera() logs this key. A test should check that both events log the take-picture state for a new user and for a returning user.